When a sync's only effect is dropping a locally stored row that the remote no longer lists, observers of the content URI may not be told, so lists can keep showing the removed row until something else changes. A repeated sync should also never replay local changes that the first run already sent. The sync test should cover this second run: nothing replayed again, the stale row gone, and exactly one change notification.

The existing sync test runs one anonymous SyncTask over a database seeded with three news items against a remote list of three. It checks that the three pending local changes are replayed as "insert five", "update six" and "delete seven", that rows are merged by their update time, and that the last notified URI is the news items content URI. It never runs a second sync, so two things go unchecked: whether replayed changes are marked done, and whether a sync whose only effect is a deletion notifies. I suspect the notification path in SyncTask probably fires only when rows are inserted or updated, so a deletion-only pass may stay silent. That needs a look in SyncTask itself before I decide whether it needs fixing or only the test.

To test a second run I keep the task in a local variable and call doWork again. The remote list comes from Arrays.asList, which is fixed-size, so I wrap it in an ArrayList and then remove the entry at index 2, news item 4 "d", to model a row that vanished on the server. That avoids building a second task with a different remote and keeps the local state from the first run intact.

The second run must pin down three things. First, the replayed list stays at three entries, so pending changes are not sent again. Second, the table holds two rows after item 4 is dropped. Third, the notified URI count grows by exactly one. "At least one" would hide duplicate notifications, and "none" is the bug I want to rule out.